Callers of the stat reporting API hold the built event in a variable typed `EventBuilder2`. That name says nothing about what the object is and reads like a leftover second version. The event type should have a clear, descriptive name wherever reporting code declares it, including the favorites video item click.

In the favorite video item click handler, `EventBuilder.create("videobox_myfavorite", "myfavorite_item_click")` returns an object that the code chains `add` calls onto: tabid "video", filename, and id. It stores the result as `EventBuilder2`. The comment says the same object goes to both reporters. The type is named like a builder version, but what callers hand to the reporters is the event itself. The reporting package now exposes it as `StatEvent`, so this file needs its import and its declared type updated or it will not compile.

Behavior stays identical. The same factory call, the same keys and values, and the same dual reporting remain. I change only the declared type and the import, and I leave the chained `add` calls alone. The same swap is needed in every other caller: the network, startup, search, page, pendant and favorites reporters, plus any files not yet checked. A build is the main check. I would also like a test that confirms the item click event still carries tabid, filename and id.